The burst-effect overlay on the keyboard should only ever be as tall as the keys it covers. When the keyboard sits in a container with room to spare, such as its own window at the bottom of the screen, the overlay takes all of that room. That makes the keyboard far too tall.

EffectView overrides onDraw and has no onMeasure of its own, so View's default measuring applies. It is laid out matching its parent, over the keys. When the parent measures it with an AT_MOST height, for example in a wrap-content FrameLayout inside a window, getDefaultSize returns the whole available size. The parent then wraps to that, and the keyboard fills the window instead of hugging the keys. The test harness now puts the input view in its own bottom-gravity, wrap-content window rather than in the activity's content, which is probably where this shows up.

I want EffectView to report zero height whenever its layout params say MATCH_PARENT and the incoming height spec is not EXACTLY. The parent then sizes itself from the keys. FrameLayout re-measures match-parent children with an exact spec once its own size is known, so the overlay still ends up covering the keys. Width keeps the default behaviour. When the height spec is EXACTLY, or the params are missing or not match-parent, the measurement stays as before. A test should check that in a wrap-content parent the keyboard's height equals the keys' height and that the effect view ends up with that same height.